The shared Robolectric test base sets up the host's Retrofit platform before each test class by briefly pretending the JVM is Dalvik. That hack should no longer be needed or wanted. The base should stop tampering with `java.vm.name` and the Retrofit/OkHttp platform choice, so that app tests run against the normal platform detection with no hidden setup.

Right now `AppHost` has a static `@BeforeClass` method, `setUpRetrofitPlatform`. It first calls `okhttp3.internal.platform.Platform.get()` so OkHttp settles on the JVM platform. It then sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to initialise through the class loader, and restores the property in a `finally` block. Per its comment, this makes Retrofit deliver Call callbacks on the main thread, as it does on a device. It depends on class-initialisation order inside the sandbox, and it changes a global system property for a moment.

I'm deleting the method and the `BeforeClass` import it uses. I'm not replacing it with something like a custom callback executor. The per-test `@Before setUpDevice`, which sets the ANDROID_ID, stays unchanged. I'm inferring that callback delivery is now handled somewhere else or is no longer needed, and I still need to confirm that against the tests that subclass `AppHost`. The thing to check is that tests depending on Retrofit callbacks still pass under the looper setup. This matters most for callbacks that used to reach the main looper and now might run on a background executor.